The client-side mod entrypoint registers the config screen factory with an explicit cast that clutters the call and comes with a comment that exists only to justify it. I want a plain constructor reference and a shorter comment, with the same behavior: the config screen shows in the mod list.

PrimalProgressionClient, annotated with dist = Dist.CLIENT, registers a config screen extension point by passing ConfigurationScreen::new to registerExtensionPoint. Today it casts that reference to IConfigScreenFactory, and the comment says the cast supplies a target type for the generic method. Since IConfigScreenFactory.class is already the first argument, the compiler can probably infer the supplier's type from it. That makes the cast redundant, and the comment explaining it is now stale.

I will drop the cast and keep only the part of the comment about dist = CLIENT keeping screen code off dedicated servers. The risk is that inference fails, either because the signature does not bind the type from the class argument or because ConfigurationScreen has several matching constructors. So the check is that this compiles against the NeoForge version in use. If it does not, the cast stays. There is no unit test here. A client launch should still show the config button for the mod in the mods list.